When a user has game timeout detection turned on and their opponent simply stops moving, the client never claims the win on time, so the game hangs until the opponent comes back. The user's client should notice when the opponent's clock runs out and end the game as a win on time. The tests should cover this case on its own.

TimeoutDetector keeps a map of pending TimerTasks keyed by username and game id. Its stated role is to watch the opponent's clock, but nothing in GameImpl's update from a server game state starts a watch; only cancelDetection is there. So with a stalled opponent, no timeout is ever sent. I will add startDetection and call it at the end of the GameImpl state update, after the clock manager has applied the clocks, because it reads the opponent's actual clock. Every new state re-arms or ends the watch: a new game, the opponent's move, or the echo of our own move. Doing it there is simpler than hooking each move path separately. startDetection first cancels any old task. It then returns without a watch if detection is off, the game is over, the user is not a player, or it is the user's own move. A single daemon Timer runs the tasks. Each task checks that it is still the current entry using DETECTIONS.remove(key, this), that detection is still on, that the game is not over, and that the move count is unchanged. Only then does it send the timeout, so a stale task does nothing.

In the test, the old combined test mixed a late move into the draw, resign and abort cases. I am moving the timeout part into a separate test. In it, alice moves e2e4 in a fresh game and bob never moves. The test should check that alice gets onGameOver with results WIN then TIMEOUT, the message "alice won on time", and a move count of 1.